Two warehouse screens misbehave on bad input. On the work-order entry screen (scene 03), typing a quantity like "." makes adding the row go wrong when it should just say "数量格式不正确" and let the user fix it and add the row. On the pallet screen (scene 08), submitting with no row chosen should warn "请先选择你要保存的资料" and still let a later submit go through once a row is chosen.

The quantity field on the scene 03 screen takes free text, so a lone "." or other text that is not a number can reach the add handler. It probably goes straight into a number parse, which throws, so the add either crashes or leaves the screen in a state where no row can be added. What I want is a check that turns a failed parse into the toast "数量格式不正确", adds no row, and leaves the other chosen fields alone. Then correcting the quantity to "150" and pressing add again yields "1. WO1002 下料 150 王师傅". On scene 08 the submit path with nothing chosen has to show the warning and then return without leaving a submitting flag set or the button disabled. Otherwise the next submit, after a row is picked, is quietly ignored.

The tests pin down the recovery, not just the message. For scene 03: set ".", check the toast and that the list is still empty, then set a valid number and check the exact row text. For scene 08: clear every row by clicking each one, check the warning, choose row 0, and check that the save goes through. I still need to look at the handler code in both activities. If a guard or reset is missing there, I fix that handler too.